Screens that read the theme's text styles disagree on what the typography value is called. This screen treats it as `TypeStyles`, while others cast the same kind of value to `AppTypography` or `TypographySet`. The theme is moving to one shared typography type, so these screens must read from it the same way. Otherwise they fail to build or break at runtime when a style is looked up. Titles, body text, captions, labels and small labels must keep the same styles and the same semibold tweaks they have now.

This screen content lambda reads text styles by consuming `LocalTypography.key` from the composer and casting the result to `TypeStyles`. From that value it takes `titleStyle`, `bodyStyle`, `captionStyle`, `labelStyle` and `smallLabelStyle`. In two places it passes the style through `TextStyleSpec.copy` with `FontWeights.semiBold`. One is the heading style and one is the per-business label style. Every other use hands the style straight to `TextComposables.text`. The cast is the only thing that ties these call sites to a concrete class. `consume` gives back an untyped value, so the cast decides both which fields compile and what the runtime check expects.

The need comes from the theme side. The typography holder is being unified under a single type, `Typography`. Screens elsewhere cast to `AppTypography` or `TypographySet` for the same purpose, and those move to the same target. Once the provider supplies a `Typography` instance, a leftover `TypeStyles` cast either stops compiling, if that class goes away, or throws a ClassCastException the first time the screen composes, if it lingers. In both cases the screen can't render.

I am keeping the change to the cast target and nothing else. The field names this file reads (`titleStyle`, `bodyStyle`, `captionStyle`, `labelStyle`, `smallLabelStyle`) stay as they are. That only works if the unified type exposes those names for this screen's local, so I still need to check the class. Other screens read differently named members, such as `bodyLarge`, `nameStyle` and `small`. I shouldn't assume one field set covers every call site until I've confirmed it. I could instead keep `TypeStyles` around as an adapter, or cast once into a local variable and reuse it. Neither is worth it here. An adapter keeps the split alive that this work is meant to remove. A shared local would change how often `consume` is called inside groups such as the `-1434470943` and `-1433477176` branches, and I don't want to touch that structure.

There are edge cases. Several sites consume from different composer references: `composer`, `composer2`, `composer6` and `composer15`. Each one needs the same fix, including the spot where `titleStyle` is passed inline as an argument rather than stored first. The `semiBold` copies use the mask `16777211`, and those calls must stay as they are so that only the weight changes. The empty-businesses caption, the zone status line that uses `smallLabelStyle`, and the account subtitle read the style only on certain branches. A missed cast there would fail only when that branch runs, not when the screen first opens.

Beyond this file, the other screens casting to `AppTypography` and `TypographySet` move to `Typography` at the same time. The place that provides `LocalTypography.key` must hand out a `Typography` value. I should search the project for any remaining `TypeStyles` references, and for any screen whose provider and cast could still disagree after the move.

A test should compose this screen under the real theme provider and exercise each branch. That means the empty and non-empty business lists, the active and inactive zone, the document empty state, and the account section. It should check that nothing throws and that each text gets the expected style. It should also pin that the heading and business labels use the semibold weight while the other styles are left as the theme defines them.